The camera file list has no real thumbnails. A thumbnail loader already exists, but the preview cache cannot drive it. The cache only knows a preview loader that it reaches through an action object, and it keeps its small bitmap cache and its readiness setting private. I want each file in the list to show the camera's own thumbnail. It should come from the cache when it is there, and otherwise be fetched from the connected camera while the camera is ready. With no connected camera, or no thumbnail, the list should show nothing instead of a stale or wrong image.

Today PreviewCache takes three constructor arguments: two CameraActions objects and a CameraResolver. loadTimed reaches the loader through appConfig.state.previewLoader, calls load on it, and casts resolver.keyFor(file) to String?. The staleness helpers isSourceStale and isDecodeStale compare the loader they were given with that same state field. The resolver, fallbackConfig and smallCache are all private. ThumbnailLoader, though, is written against a different shape. It takes a CameraConnection and calls PreviewCache.isNotCurrent. It reads cache.smallCache directly and calls cache.fallbackConfig() as a readiness check before fetching. None of that exists on the cache now, so the thumbnail path cannot be wired up.

I'll change the constructor to take suppliers: a () -> CameraSession? for the current session and a () -> Boolean for whether fetching is allowed. I'll make resolver, fallbackConfig and smallCache @JvmField so the loader and the Java-side callers can reach them. I prefer suppliers to keeping an action object and digging into its state. The staleness checks depend on comparing identity with whatever session is current at the moment of the check, and a function reads the live value each time without the cache knowing how the owner stores it. A new CameraActions case that returns viewModel.cameraSession probably becomes that supplier where the cache is built; I still need to look at the construction site and pass both lambdas there. loadTimed then uses the session as its loader and calls fetchPreview. The cast on keyFor goes away because the key is already a nullable string.

For the thumbnail entry point, I'll add a suspend function that returns null when there is no session or the file has no key. Otherwise it builds a ThumbnailLoader with the cache's stats as the reporter and no sink, and returns what transform gives. I'll keep isSourceStale and isDecodeStale as they are, because loadTimed and possibly other callers use them. I'll add isNotCurrent and isNotCurrentSession as thin aliases, so the loader and the cache store can use their names without me renaming and touching every existing call.

The edge cases follow from ThumbnailLoader's order of checks. It returns null first when the session or key is no longer current. Then it returns a small-cache hit. Only after that does it consult fallbackConfig, so a cached thumbnail still appears while the camera is not ready, but nothing is fetched. Because the session check comes before the cache lookup, a missing session yields null even for a cached file. If the session is swapped mid-fetch, the alias checks make the result null instead of letting an old camera's image through. On the UI side, the composable thumbnail is restarted through ComposeLambda3's new case 2 and its constructor that carries the changed flags. That is outside this file, but it must call the new entry point.

A test should pin down several things. A small-cache hit is returned when a session exists, even with fallbackConfig false. A miss with fallbackConfig false gives null. A null session or a null key gives null without touching the camera. Changing the session supplier's result during a load makes both loadTimed and the thumbnail path return null. loadTimed should also still return null for placeholders and call fetchPreview on the current session.